The map room editor (renaming, splitting and merging the rooms of a saved map) has no end-to-end test. Getting there requires a finger on the map view: tapping a room's name tag, tapping a point to place a split line, and dragging that line's end. Today the test kit can only click ordinary buttons and rows. We want tests that reach the editor from the start screen, work on the map the way a user does, and check that the robot's stored map changes. That protects a flow which is easy to break and which nothing currently exercises.

The shared test kit in the same package, OMapsTestKit, already covers the rest of the journey: it can start the app, move to the next activity, wait for a condition, pick a recycler row and read pixels from a painted view. What it cannot do is touch a MapViewX9 at a chosen place. Room tags and the split line's ends are drawn in bitmap coordinates, and the view's matrix turns them into screen positions. A test that wants "the point at map cell (15,10)" therefore has to pass it through matrixCoordinateX/Y into bitmap space, then through getViewMatrix into view space. As the comment I plan to write says, that matrix is set while the view draws, so I force a draw first by calling paintedPixels. That keeps me from inventing a second draw helper.

I want two conversions. bitmapToView handles points that already live in bitmap space, such as the coordinates returned by getmSegmentHelper().getmCoordinates(). mapToView handles cells as the app decodes them. Using the view's own matrix, instead of computing scale and offset in the test, keeps the tests honest if pan or zoom logic changes.

For input I dispatch real MotionEvents with dispatchTouchEvent, not direct calls into helper methods, so that the view's own touch handling decides what a tap or a drag means. A tap is a DOWN followed by an UP 50 ms later at the same point. A drag is a DOWN, five evenly spaced MOVEs, then an UP at the end point, which is probably enough for any move threshold the view applies. Every event is recycled, and the main looper is idled afterward so that posted work such as opening the name screen has run. The new segmentation test should then pin down a rename, a split reaching four rooms on the robot and in the view, and a merge.